The pass-card dialog builds its recharge-agreement hint and handles item taps with helper calls and an adapter type whose names are unclear (`c_2`, `a`, `i`). This makes it hard to tell what the code does. It also differs from other screens that build the same kind of clickable agreement text. The dialog should use the readable span-builder and list-adapter names instead. The hint should look and behave exactly as it does now, and choosing a card should still update the selection.

Today the dialog builds `mTvTips` with a `SpanUtils` chain. It calls `a` twice to add the agreement prefix and the recharge-agreement title. It calls `a` again with a `SpannableClickable` that opens the recharge web page. It finishes with `i()`. `onItemClick` takes a `c_2` adapter. These names say nothing about what they do, so a reader has to guess that the third `a` attaches a click span rather than appending text. The wallet screen already calls `setClickSpan` next to its `a` calls, so the readable names are probably available on the same builder. I want this dialog to use them as well: `append`, `setClickSpan` and `create` on `SpanUtils`, and `BaseQuickAdapter` instead of `c_2` in the import and in `onItemClick`. The login, topic-circle and call-records screens get the same renaming so that the project stays consistent. I won't add a wrapper that keeps the old names.

Behaviour must not change. The `(CharSequence)` casts stay. The click span must still apply to the agreement title, which is the segment appended last, and not to the prefix. `LinkMovementMethod` must still be set, or taps are lost. `onItemClick` still sets `selectedPosition` and calls `setChoosePosition`. A test should check three things: the hint text is the prefix followed by the agreement title; only the title carries a clickable span; and tapping a card updates the chosen position. The adapter wiring also needs a look to confirm the listener type still matches the new parameter type.